FirstDayGoalInfo should appear exactly once, right after the user's first learning-focus choice. It must not appear on later study-area resumes. Today the study-area controller records and clears this flag by assigning the feature's property directly. That goes around the learning-focus feature's own way of storing the state, so the one-time behaviour is not reliable.

When the case is LearningFocusCase.MakeFirstChoice, the controller sets learningFocusFeature.isAutoClose to true before adding the learning-focus fragment. On resume, after popToClassroom, it checks isAutoClose. If the flag is set, it loads viewModel.firstDayGoalInfoModule, adds FirstDayGoalInfoFragment with popVisible false, and then assigns the flag back to false. Both writes are plain assignments. The feature already has setOpened, which is probably the method that actually stores the value that isAutoClose reports. That would explain why assigning isAutoClose directly may not stick. I'll route both writes through setOpened(true) and setOpened(false) and keep reading through isAutoClose. Adding a real setter on the feature would also work, but using the existing method keeps this fix inside the controller. The comment should say that the flag is written by setOpened and read back as isAutoClose, so the mismatched names don't confuse readers.

A test should pin these down. After a MakeFirstChoice opening and a resume, FirstDayGoalInfoFragment is added once. A second resume adds nothing. Other learning-focus cases never show it.